Tapping a surprise item on the cart success screen can crash the app when the surprise game detail has no bet details attached. Those items should still open a receipt, using the regular bonus receipt instead of crashing, so users can always view their purchase.

Right now the presenter decides where a surprise item goes by reading surpriseGameDetail.betDetails.productId and checking it against LUCKYLOTTO2 and LUCKYLOTTO5. If the product matches, it calls navigateToBonusLuckyReceiptFragment; otherwise it calls navigateToBonusReceiptFragment. Nothing checks betDetails before it is dereferenced, so a surprise detail without bet details throws a NullPointerException when the user taps the item. Whether betDetails can legitimately arrive null from the backend is still worth a look, but the presenter should hold up either way.

I'll put a null check on betDetails in front of the product-type test. A missing betDetails then falls through to the plain bonus receipt, which seems the sensible default: we can't claim it is a Lucky Lotto bet without a product id. I'd rather not add an early return, because the user would get no navigation at all. A test should cover three cases: null betDetails goes to navigateToBonusReceiptFragment, a LUCKYLOTTO2 or LUCKYLOTTO5 product id goes to the lucky receipt, and any other id goes to the bonus receipt.